The shared text composable that the section header calls is now reached through TextComposable6, not TextComposables. Until this file follows, the expandable section's title call points at the old holder, and the header title may not render or build. The title should keep its current appearance and arguments.

ExpandableSectionContent draws its header title by calling TextComposables.text with the title, a weight modifier, a color resolved from resource 2131099705, a text style and the trailing default mask 131064. Next to it, the chevron rotates 180 degrees from the expandedState value. Other composables across the project are moving their text calls to TextComposable6.text or TextComposable6.Text. This file still names the old holder, so it must follow.

The smallest fix is to change only the owner of the call and keep every argument, including the default bitmask, the same. I am not rewriting the call to pass named defaults, because the mask and positions have to line up with the new holder's signature. That match still needs a check. The rotation and image code stay as they are. A test, or a screenshot check, should confirm that the title text, layout weight and color render as before and that the icon still flips when the section expands.